WallFragment is harder to read than it needs to be. A parameter has a misleading name (`fbClicks` for the view passed to `onCreateContextMenu`). A local holding a post id is called `post`. An inflater is called `inflater1`. A system service is looked up with a bare string literal. There are redundant `(View)null` and `(ViewGroup)null` casts. The wanted outcome is a cleanup pass where names say what the values are, the platform constant replaces the magic string, and the needless casts go. Behaviour stays exactly as it is, so the code is easier to maintain.

Today `onCreateContextMenu` takes its view argument under the name `fbClicks`. That name says nothing about what the value is; it is just the view the menu is for, and the name is only passed on to `super.onCreateContextMenu`. In `onContextItemSelected` the local `post` is a String. It holds `selectedPost.PostId`, is checked with `TextUtils.isEmpty`, and is handed to `PostApi.deletePost`. Calling it `post` next to a `Post selectedPost` invites confusion about which is the object and which is the id. In the refresh-progress branch the inflater is named `inflater1` and fetched with `getSystemService("layout_inflater")`. `inflate` and `MenuItemCompat.setActionView` get explicitly cast nulls.

The fix is pure renaming and idiom. I rename `fbClicks` to `v` and `post` to `postId`. I rename `inflater1` to `inflater` and use `Context.LAYOUT_INFLATER_SERVICE`, which needs an `android.content.Context` import. I also drop the `(ViewGroup)` and `(View)` casts on null. The sibling files get the same treatment: `Context.INPUT_METHOD_SERVICE`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, and meaningful local names. So this fits a consistent sweep rather than a one-off.

The cast removal needs a moment's thought. A bare `null` argument is only safe if overload resolution still picks the same method. `LayoutInflater.inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)` differ in the first argument, which is an int resource here, so a null root still resolves uniquely. For `MenuItemCompat.setActionView` there are overloads taking a View and an int resource id. Null cannot bind to an int, so the View overload is chosen. That should be confirmed against the support library version in use, and compilation will tell immediately. `LAYOUT_INFLATER_SERVICE` should equal the literal it replaces, so the service lookup itself is unchanged. I am not touching logic. The empty-string default for `postId` that suppresses the delete request when lookup fails stays as it is. So do the `menuInfo.position - 1` header offset, the catch block, and the dialog flags.

An alternative would be to also restructure `onContextItemSelected`, for example narrowing the broad catch or moving the lookup into the `case 0` branch. I leave that out on purpose. Mixing behavioural change into a rename pass makes review harder, and the point here is that nothing observable moves.

There is nothing new to test. What matters is that existing behaviour holds. Long-pressing a wall post with an app token should still offer the delete entry, and should still call `deletePost` with the correct PostId and adapter position. A failed lookup should still send nothing. Refreshing should still show the themed indeterminate spinner as the action view, then restore the icon. A successful build plus those manual checks pin it down.